The welfare show adapter refers to its JSON parser and image viewer through short, unclear names such as `a_2`, `f_2`, `i_2`, `X0`, `W0` and `f1`. These do not read as the fastjson or transferee APIs the project depends on, and other adapters are moving to the libraries' public names. As it stands, the comment-loading path for "InfosByCampaignIDs" and the image-viewer setup are hard to read and likely won't build against the real libraries. The adapter should use the libraries' real classes and methods while parsing comments and opening the viewer exactly as before.

The adapter holds a `protected f_2 config` and a `public i_2 transferee`, and builds the transferee in its constructor through `i_2.l(mContext)`. In the "InfosByCampaignIDs" branch it parses the response with `a_2.X(resultJson)`. It then chains `X0` calls to reach `data`, its first element and `InfoData`. For each item it fills a `NewCommentsBean` through `f1` and `W0`, then collects `Imgarr` into a string list. The intent is clear, but the names say nothing about what each call returns. It is probably impossible to build this against the fastjson and transferee libraries as they are declared.

Other classes changing alongside this one settle the mapping. There, `i_2.l(context)` becomes `Transferee.getDefault(context)`, and the config type becomes `TransferConfig` from `com.hitomi.tilibrary.transfer`. For fastjson, I decide each name by what the call site expects. A top-level `X` that takes a string and is followed by key access is `JSON.parseObject`. `X0` with a string key assigned to `JSONArray` is `getJSONArray`. `X0` with an integer index whose result is indexed by key is `getJSONObject`. `f1` feeds string setters and becomes `getString`. `W0` feeds `setID`, `setType`, `setIsLike` and `setLikeCount`, so it becomes `getIntValue`.

I choose `getIntValue` over `getInteger` because the setters most likely take primitive ints. `getIntValue` returns 0 for a missing key, while `getInteger` would give null and risk an unboxing failure. That is probably how the current code already behaves, but I still want to check the bean's setter signatures. The same key, `X0`, resolves to `getJSONArray` or `getJSONObject` depending on the argument and the receiving type. I have to check each occurrence on its own rather than replace them all the same way.

I am not restructuring the parsing, adding null checks, or moving to typed deserialization with `JSON.parseObject(resultJson, Welf.class)`. The existing bean already suggests typed deserialization, but it would change behaviour for fields the manual code skips. It also goes beyond making the code readable and buildable. The `Imgarr` loop, the `StringUntil.isEmpty` check and the rest of the branch keep their current logic. The `ImageLoader` options setup stays as it is.

Further on, the adapter probably uses the transferee beyond what I am renaming, with a state listener, config building and a show call. Those calls need the same treatment as in `NoticeDiscussAdapter` and `ModuleProductStoreProductInfoAdapter`: `setOnTransfereeStateChangeListener`, `TransferConfig.build()` with its setters, `apply` and `show`. Any `com.gyf.barlibrary` status-bar calls should likewise become `ImmersionBar.with(...).statusBarColor(...).init()`. I have to search the rest of the file for leftover short names and also check whoever reads the public `transferee` field from outside.

For tests, the key check is a parse of a representative "InfosByCampaignIDs" payload. It should have `data` as an array whose first object carries an `InfoData` array, with at least one item having every field and an `Imgarr` of two URLs. The resulting `NewCommentsBean` list should carry the exact strings and ints, and the image list should keep its order. A second item with a missing integer field should show the 0 default. Finally, a simple construction of the adapter with an Activity context should confirm that `Transferee.getDefault` returns a usable instance.